When a user leaves the team-user selection screen while its requests are still in flight, the late replies still reach callbacks that need the activity, which can crash the app or touch a view that no longer exists. Replies that arrive after the screen's view is gone should be ignored.

SelectTeamUserFragment starts three background tasks: mGetJobUsersTask, mUpdateUserRoleOfJobTask and mAssignUserToJobTask. Their callbacks need the activity, and nothing stops them when the view is torn down. A reply can arrive after rotation or back navigation and run against a missing activity or a stale view. The fix is to cancel all three in onDestroyView, null-checking each because any of them may never have started, and then call super. Cancelling at the view level rather than in onDestroy fits this fragment, because onCreateView loads the users again. AttributeFragment follows the same pattern. The other fragments that cancel in onDestroy do not reload their data that way. Cancelling drops a role update or assignment whose reply is still pending, so its UI result is lost, but the server may already have applied it.

A test should run each task, destroy the view before the reply arrives, and check that no callback runs and nothing crashes. It should also confirm that a recreated view fetches the users again.